The topic bean's cover list is exposed only as a raw list of Object, so anything reading the covers has to cast each element blindly. Parcelling it also goes through a generic value write and read that does not know the element type. Covers should instead be strongly typed as news item beans and survive being parcelled and restored as that type. This matches the typed lists used for similar fields elsewhere in the model layer.

Right now NewsTopicBean holds coverList as List<Object>. getCoverList returns that untyped list. writeToParcel passes it to writeValue, and the Parcel constructor reads it back with readValue and an unchecked cast, using the class's own class loader. Consumers get no compile-time type, and readValue only works if every element is something Parcel can write generically. The covers are really news items, so I'm typing the field and the getter as List<NewsItemBean>. NewsItemBean already has a CREATOR, since StyleCardBean reads its helpList through it. That lets me switch to writeTypedList and createTypedArrayList(NewsItemBean.CREATOR), which is the pattern the typed lists around here already follow. contentList stays as it is for now.

The write and the read sit at the same position, between contentList and coverStyle, so the field order in the parcel doesn't change. Both calls also handle null: a null list is written as -1 and read back as null. Callers of getCoverList that cast elements probably need a look. A round-trip test should parcel a bean with two NewsItemBeans, one with an empty list and one with null, then check the restored covers and check that coverStyle and createTime still come after them correctly.